The department attendance ranking screen loses and mixes up data when paging or switching rank type. If a page request fails, or the user scrolls to the bottom again while it is still pending, the next bottom scroll skips ahead to a later page, so rows go missing. A slow response from a previous rank type or page can also arrive after a switch and be put into the list with the wrong formatting. Switching type clears the data, but the list view keeps showing the old rows until the response comes back. Each page should load exactly once, in order, and only the latest request should update the list.

Today the scroll listener increments pageNum whenever the list goes idle at the bottom and hasMore is true, then calls refreshDataByNet. The comment there says outright that pageNum is not rolled back on failure, so a failed page is never asked for again. It is worse than that. Scrolling to the bottom twice while page 2 is still in flight sends page 3 before page 2 has landed. If page 2 then fails, the list ends up with a gap.

The other problem is stale responses. Both doGetRankByDay and the hour variant read pageNum and mListData inside onSuccess, whenever it happens to fire. If the user toggles between days and hours, or fires several page requests, an older response can still arrive. It then runs against the current pageNum and gets appended to, or replaces, a list that belongs to another query. Also, the type toggle calls mListData.clear() without notifying the adapter. The comment claims old rows are never shown, but the ListView goes on drawing them until the next notify.

My plan is to record which page has actually loaded and only move pageNum forward when it equals that value. I'll keep a loadedPage field and set it to pageNum after a successful parse in both handlers. A failed or still-pending page leaves loadedPage behind, so the next bottom scroll asks for the same page again instead of skipping.

I also want a requestSeq counter. It goes up on every refreshDataByNet call and is captured as a final int in each handler, and onSuccess returns early unless it still matches. That drops every superseded response, whether it came from an earlier page, the other rank type, or another month.

I'm not rolling pageNum back in an onFailure callback, because I can't be sure from here that XHttpHandler delivers failures consistently. Cancelling in-flight requests would also depend on client support I haven't checked, so the sequence guard is simpler. refreshDataByNet also resets loadedPage to 0 when pageNum is 1, so that any reset path (date or type change) starts the comparison fresh without my having to touch each caller.

Some edge cases need care. Re-requesting a pending page bumps requestSeq, so the earlier in-flight copy is ignored when it returns. That is fine because only the newest copy's result gets used. If result is null in the day handler, loadedPage still advances after the notify. hasMore goes false in that case, so no further paging happens anyway. I'll add notifyDataSetChanged right after the clear in the type toggle, and after the page-1 clear in the hour handler, so an empty list shows straight away. It's worth checking whether the date-picker path that resets pageNum also clears the list. The sequence guard covers its responses either way.

Tests should cover the following:
- a failed page-2 request followed by a bottom scroll asks for page 2 again, not page 3;
- two bottom scrolls while page 2 is pending never produce a page-3 request;
- a days response arriving after a switch to hours leaves the list untouched;
- toggling the type empties the visible list at once;
- changing the date or type restarts from page 1 and pages forward normally.